The quantity input bottom sheet keeps the caller's quantity callback in shared static state, so it stays referenced after the sheet is destroyed. This can keep the calling screen alive longer than it should. Also, any exception raised while confirming is silently swallowed, not only bad number input.

Right now `itemClick` is a lateinit property reached from the companion, so it lives beyond any single sheet. The sheet never clears it, which keeps the caller's lambda, and whatever it captures, referenced after the sheet goes away. I can't null it out because it is a non-null lateinit, so I'll swap in an empty lambda. I also can't blindly reset it in `onDestroy`. A new sheet may already have installed its own callback before the old instance is destroyed. So in `onCreate` I capture the callback that is current then (or null if it was never set). In `onDestroy` I reset it only if the stored value is still that same reference, and then drop my own copy.

The confirm handler catches `Exception`. The comment says only invalid number input is meant to be ignored, but the try block probably also covers the callback and `dismiss`, so real failures vanish. I'll narrow the catch to `NumberFormatException`.

Tests should check three things. A destroyed sheet leaves an empty callback behind. A newer sheet's callback survives an older sheet's destroy. Non-numeric input is still ignored while other exceptions propagate.